When a parameter has no display name, its label in the configuration dialog is blank, or reads just " (Auto)" if the parameter is propagated. The label should fall back to the parameter's underlying XML name, so every field stays identifiable to the user.

In ParamField's label refresh, the text is built directly from getParam().getDisplayName(), with " (Auto)" appended when the XML parameter is propagated and the field is not in auto mode. If the display name is empty, the label shows nothing useful. If it is null, Java string concatenation probably produces "null (Auto)". I will compute the label text once, before the propagated branch. When getDisplayName() returns null or an empty string, I use getParam().getXMLParam().getName() instead. Both branches then use that value, and the " (Auto)" suffix logic stays as it is.

The same pattern exists in the sibling widgets: the combo boxes, the path field, the edit field, the bit-string editor and the text field. Each of those needs the same fallback so the whole dialog behaves the same way. Tests should cover a null display name, an empty display name, and a normal display name, each in both the propagated and the non-propagated state.